The goods list can crash during a pull-to-refresh, or when a page reply arrives, if the user scrolls or touches the list while its contents are being reset. Tapping the "no more items" footer also acts like tapping an item. The list should stay stable, and the footer should not respond to taps.

In the handler's page-1 branch and in the TOP refresh branch, `items.clear()` empties the list behind the adapter without telling the adapter. The comment in the refresh branch says the list holds nothing until the page 1 reply is handled. During that window the ListView still thinks it has the old item count. A layout pass or touch then probably throws ListView's "adapter content changed without notification" error, or reads past the end of `items`. I want to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the emptied data. The page-1 branch refills and updates afterwards anyway, but the in-between state still has to be consistent. Reusing the adapter's own notification is simpler than copying into a new list and swapping it in.

When `oldCount` equals `items.size()`, the footer is re-added as a plain, selectable view. I want to add it with null data and isSelectable false, so clicks on it never reach the item-click handling. Item-click code probably maps positions into `items`, so a footer position there could be wrong. A test should trigger a TOP refresh and touch or scroll the list before the reply arrives, expecting an empty list and no crash. It should also check that tapping the end footer does nothing.